In the order list fragment, paging can skip a page. If a load-more fails, whether from a server-side error response or a network error, the page counter has already gone up, so the next load-more asks for the page after the one that never arrived. Also, a malformed refresh response can crash the screen during JSON parsing. Failed load-mores should be retried on the same page, and bad responses should not crash the app.

Right now `onLoadMore` increments `page` and then calls `doAction(true)`, and its comment admits that nothing lowers the page again on failure. In the request callbacks, the server-error branch (the else of the errorCode check) and `onErrorResponse` only show a toast and close both the refresh and load-more indicators. So after a failed load-more, `page` stays one ahead, and the next pull skips a page of orders. I want to undo the increment exactly where the failure is handled, and only when `isLoadMore` is true. A plain refresh probably resets or ignores the page on its own path, and I don't want to move it there. I could instead increment only on success, but `doAction` probably builds its request from `page` before sending, so I'll keep the increment up front and roll it back on failure. I'll also update the comment in `onLoadMore`.

Separately, the other result handler calls `SHTApp.gson.fromJson` on the raw result with no guard. Malformed JSON throws and crashes the fragment. I'll wrap the parse in a try/catch, print the stack trace and return. `hideProgressDialog` has already run before the parse, so the dialog is not left open. Tests should check that a failed load-more, through both the server-error and network-error paths, leaves `page` where it was before the attempt. They should also check that a refresh failure doesn't change `page`, and that a garbage response doesn't throw.